On the payment charges screen, two things go wrong. Picking a non-Airpay option such as PhonePe leaves any earlier Airpay choice still checked, so two methods look selected at once. And when the server says charges are waived for the chosen method, the screen shows the waiver note but keeps the charges, tax and final amount from an earlier choice, or zero if there was none. Choosing a method should clear the others, and a waived method should show and charge exactly the fee total.

In the radio-button handler, only the Airpay cases clear the four Airpay buttons. The earlier cases, PhonePe among them, set their own gateway and leave `rb_airpay_all_upi`, `rb_airpay_cc`, `rb_airpay_dc` and `rb_airpay_nb` alone. Those buttons probably do not share a group with the others, so nothing unchecks them. I could add the four `setChecked(false)` calls to each earlier case, but a single check after the switch is simpler. It runs when `checked` is true and `paymentGateway` is not "airpay", which covers every non-Airpay case at once. Uncheck events pass straight through. This relies on each earlier case setting a non-Airpay gateway, which I still need to confirm.

In the charges callback, a 200 response with a "message" shows `tv_waved_off` and hides `tv_amount`. It does not touch `charges`, `tax`, `amount`, `finalAmount` or `bearer`. If the first method picked is waived, `finalAmount` stays 0.0. If an earlier method had charges, its numbers carry into the payment. I will set charges and tax to "0", `amount` to `(int) totalAmount`, `finalAmount` to `totalAmount` and `bearer` to null, and write the total into `tv_total_amount_paid`. The int cast drops any paise, the same way I expect the other branches handle `amount`, but I should check that. I will update the comments on `finalAmount` and above the Airpay cases to match the new behaviour.

A test should check that after a waived response, `tv_total_amount_paid` shows the plain total in the format the string concatenation produces for a double, for example "₹ 11100.0". It should also check that proceeding from there still finishes the screen.